The stepper component still uses the old color helper, `ColorMapper.map`, and the old `SkeletonModel` argument names, `shape` and `isAnimating`. The rest of the design system is settling on one color conversion entry point, `ColorConverter.toColor`, and on `variant` and `isLoading` for skeleton models. Code that keeps the old names drifts out of step and probably stops building once the old names go away. Please bring the stepper's color lookups and skeleton placeholders onto the current API. Every status color, label color, divider and skeleton should look exactly as it does today.

The stepper turns design tokens from `DesignColors` into Compose `Color` values in several places, all through `ColorMapper.map`. These are `getStatusColor`, `getStatusColors`, the error, supporting-text and text labels in `DrawBottomItem`, the check-icon tint, number label color and faded track in `DrawProgressIndicator`, and the skeleton line color in `DrawSkeletonProgressIndicator`. `DrawSkeletonProgressIndicator` and `DrawTextSkeleton` build `SkeletonModel` with the named arguments `shape` and `isAnimating`. Other components are moving their conversions to `ColorConverter.toColor`: the list molecule from `toComposeColor` and the tooltip from `convert`. That is strong evidence the project wants one converter name. Keeping `ColorMapper.map` here leaves the stepper as an outlier.

The skeleton arguments are named arguments, so a rename of the `SkeletonModel` parameters breaks this file at compile time. Other call sites, such as the list and avatar skeletons, pass the values by position, and those are unaffected by a rename. This file needs the change because it spells out the names. I'll change each call to `variant =` and `isLoading =` and keep the same `SkeletonShape` values: `RoundedVariant` for the indicator and the connector halves, `CircleVariant(dimens.skeletonCircleSize)` and `LineVariant(...)` for the text skeleton. I should check the `SkeletonModel` declaration to confirm those really are the current parameter names.

I could add a local `ColorMapper` alias that forwards to the converter, which would make the edit tiny. But it would keep a second name alive, and that is exactly what this cleanup removes. A direct call rename is the honest fix. Behavior should not change as long as `ColorConverter.toColor` takes the same token type and returns an equivalent `Color`. I need to check that signature before relying on it, and check the import lines so `ColorConverter` is imported and an unused `ColorMapper` import is dropped.

A few details need care. `.copy(alpha = ...)` is chained on the upcoming status color, the partial-track background and the skeleton line color. It must stay on the result of the converter so the opacity from `OpacityPalette` is still applied. The `labelColor` `when` in `DrawProgressIndicator` covers all four `StepStatus` cases with no `else`. Renaming the calls inside it keeps it exhaustive. The same goes for the two `when` expressions in `getStatusColor` and `getStatusColors`.

I should search the rest of the module for leftover `ColorMapper.map` calls and for other `SkeletonModel(shape = ...)` or `isAnimating = ...` uses, since other files are being migrated at the same time. The avatar file in this effort still looks broken around its `skeletonAtom` call. That isn't mine to fix here, but it needs a look before the build is trusted.

For tests, the useful check is that colors come out unchanged. `getStatusColor` should return the primary token for current and completed, the error token for error, and the border token at the disabled alpha for upcoming. `getStatusColors` should return the matching title and description pair for each status. I'd call these pure functions with a fake `DesignColors` and compare against the expected converted colors, including alpha. For the skeleton paths, a compose test that renders the loading stepper and confirms it draws without crashing is enough, plus compiling as the main guard on the argument rename.